The video details screen builds its data request through a type with an unclear name instead of the standard RxJava observable, and it pads the top for the status bar with a different helper than sibling screens use. It should read plainly and behave like the other screens.

Right now `DaDaTuTvDetailsActivity` imports `d.a.d_2`. When the extras carry an "href" string, it builds a `d_2` through `d_2.a(new DaDaTuDetailsLoader(this, href))` and passes it to `y.u0` along with a `DaDaTuDetailsCallback`. In `initView` it calls `ActivityUtils.setupStatusBar` on `binding.containerStart`. Sibling screens use `setupStatusBar` or `adjustTopPadding` for the same job, so top padding is handled inconsistently. The `d_2` name says nothing about what the type is.

I'll switch to `io.reactivex.Observable` and `Observable.create`, keeping the loader and callback exactly as they are. I'll also call `ActivityUtils.fitStatusBar`, the same helper the sibling activities are moving to. Swapping the type without touching the loader only works if `DaDaTuDetailsLoader` is an `ObservableOnSubscribe` and `y.u0` accepts an io.reactivex `Observable`. I still need to check both. The guards stay the same: with no extras or a null href, nothing loads. A test should confirm that a given href fills the list, that missing extras or a missing href leave it empty, and that `containerStart` gets the status-bar inset.